The atlas overlay is drawn wrongly whenever its texture images are not the same size as the loaded data. This happens, for example, when a fixed texture dimension is forced. Each atlas voxel is written as if the image were exactly as wide as the data's x dimension. As a result, the atlas comes out sheared, squeezed into the top rows, or partly missing, instead of lining up with the volume. The atlas should be scaled into its texture images the same way the data textures are, so it overlays the data at any texture size. A regression test should cover this.

In AtlasRenderer3d, the fill loop walks the atlas voxel cube and maps each voxel to data coordinates ix, iy, iz. It writes color_table[value] into pixels[iz] at iy*data_dim_x+ix. The comment next to it already states the assumption: image iz is a row-major z-slice that is data_dim_x wide. That holds only when the texture images match the data. The texture images have their own width and height, _w[0] and _h[0], and these can differ from the data, for instance when OPT_TEX_DIM is set and OPT_ALWAYS_USE_TEX_DIM forces it. When the image is wider, every row lands at the wrong stride, and the whole slice ends up compressed into the upper part of the image. When the image is narrower, rows wrap, and the index can run past the array.

The data textures are stretched over the full image. So the atlas has to be treated the same way: a data voxel at (ix, iy) should cover the block of pixels it maps to. For each voxel I plan to fill the rows from iy*_h[0]/data_dim_y up to (iy+1)*_h[0]/data_dim_y, and the same for columns with _w[0] and data_dim_x. Integer division makes consecutive voxels' ranges meet exactly with no gaps or overlaps, and the last range ends at the image edge. If the image is larger than the data, a voxel fills several pixels. If it is smaller, some voxels get an empty range and are simply dropped, which is an acceptable downsample for an overlay.

One obvious alternative is to keep one pixel per voxel and compute a single scaled position. That would leave holes whenever the image is bigger than the data, which is exactly the case the tex-dim option is used for. Another is to resample the atlas cube up front. That costs another pass and more memory for no visible gain. The nested range loop is local and keeps the existing per-voxel structure. The z index still selects the image directly, so this only addresses the in-slice scaling. How the image count relates to data_dim_z probably needs a separate look.

The test file needs a small restructure. The interface setup now lives in a create_interface helper, so both tests can share it, and a field helper opens private fields through reflection. The test has to inject an atlas without a DICOM load. To do that it sets Atlas's _vc and _voxel_value_range directly and then calls reset_trans, which probably puts the atlas transform into alignment with the data.

The new test creates empty 24×24×24 data and a matching atlas cube with value 200 in the half where y ≥ 12. It forces a texture dimension of 32 and makes an AtlasRenderer3d on Viewport3d.SCENE_2. After making it visible, it joins the private _render_thread so the images are complete, then reads the raw ints of _tex3_cube._bg_imgs[12]. The test checks two pixels in column 5. Row 28 lies in the lower half and must have nonzero alpha; row 4 lies in the upper half and must have zero alpha, which probably relies on the colour table giving value 0 a transparent entry. Under the old indexing, row 28's pixel is past every index the loop ever wrote for a 24-wide slice, so it stays empty and the test fails as intended.

The test has to restore global state afterwards. It hides the renderer and switches OPT_ALWAYS_USE_TEX_DIM back off before asserting, so a failure cannot leak the forced texture size into other tests.